The settings dialog's top app bar takes its title composable from the pictures feature's shared composables holder, `PicturesComposables.TopBarTitle`. That holder is being reorganised into the pictures screen package. The dialog should keep showing the same title and still compile once the old reference is gone.

Right now `SettingsDialogContent` builds the top app bar by calling `d3.o0_2.f`. It passes `PicturesComposables.TopBarTitle` as the title slot, plus the navigation icon and actions it builds with `q3.h_2.b`, the colors, and the flags 3462 and 178. The pictures composable lambdas now live in `app.pictures.screen.ComposableLambdas`, alongside `ContentCallbackLambda` and `TopAppBarContent`, which this file already imports. The reference to `PicturesComposables` has to follow them, or the file breaks when the old holder goes away.

The smallest fix is to swap the import and point the title argument at `ComposableLambdas.lambda1`. Every other argument and the flag values stay exactly as they are. The name `lambda1` says nothing about what it draws, so I still need to confirm it is the same title composable that `TopBarTitle` was. Other callers of `PicturesComposables` probably need the same update. A test should check that the settings dialog renders the same title text in its top bar.